The background list observer still reads fields that the background item model no longer has: sourceType, imageName, isDownloaded and title. It also hard-codes the CDN base for remote images. The detail screen needs to use the model's current fields, and it needs a CDN base that can be overridden through configuration, matching the poster and sticker observers.

Right now, when a free background item is selected, the observer checks sourceType. A value of 1 builds a remote URL from a fixed CDN base, "/library/" and imageName. Any other value loads localPath. It then sets the fragment title from title when isDownloaded is true and passes isDownloaded to updateDownloadState. Those field names no longer match the BackgroundItem model, which now uses freeType, downloadPath, downloaded and fileName. The poster and sticker observers are moving to their own type fields and to the same field names, so I'm aligning this one with them.

The branch semantics stay as they are: 1 is remote, everything else is local. This differs from the other lists, where 0 is the direct case, and I'm keeping the comment that warns about it instead of unifying the checks. For the base URL I read the system property "base.cdn.example" and fall back to the current host, the same way the sibling observers do, so default behaviour doesn't change. A test should cover three cases: freeType 1 builds the remote URL and freeType 0 uses localPath; the title becomes fileName only when downloaded; and setting the property changes the URL's base.